The load-callback type for adapter loads is split in two: a base class `g` in the waterfall service, with `AdapterLoadCallback` extending it. Callers, including the banner holder and the ad loaders, type their parameters as the unclear `g`. We want a single named callback type used throughout, so the loading path is readable.

Right now the banner holder `b` has a constructor that takes a `g` load callback and forwards it, tagged with kind 2, to the general constructor. `AdapterLoadCallback` extends `g` and overrides `onError`, which tracks the adapter load failure and counts down the latch. Every signature written against `g` hides which callback actually arrives. I am folding the callback into `AdapterLoadCallback` itself. It stops extending `g` and drops the `@Override` on `onError`, so anything that held a `g` now has to name `AdapterLoadCallback`. Here that means the banner-context constructor parameter and the `g` import.

The other users have to move together. One is the loader `b(...)` method. Another is the interstitial and rewarded forwarders: the code now uses the names `InterstitialErrorForwarder` and `RewardedLoadCallback` where it had `g0` and `a1`. The last is the tests that build these forwarders around a `Load` stub. The tests construct them with a `Load`, so `Load` probably extends `AdapterLoadCallback` now, but that needs a check. Whatever else referenced `g` also needs a look. A test should still pin down three things: a successful load sets `loaded` and `adListener`, an error is tracked as a failure, and in both cases the latch counts down.